In the chat screen, the loading bar shown while fetching chat details can stay on forever. This happens when the response is neither an error nor a successful 200, so the user is left looking at a spinner. Every completed request should end with the loading bar cleared.

getChatDetail shows the loading bar before the request, and each timeout retry shows it again. In onResponse, when an error string is present the code calls getView().onError, and on a successful 200 it calls onChatDetailSuccess. onResponse never hides the bar itself. It probably relies on those view callbacks to clear it, though I still need to check that. Any other outcome falls through the if/else-if with no view call, for example a successful but non-200 code, or an unsuccessful response without an error string. The bar then stays up. onFailure already hides it once retries stop.

The smallest fix is a final else that calls enableLoadingBar(false, ""). I keep it out of the other branches so onError and onChatDetailSuccess keep whatever loading handling they have now, and I update the method's doc comment to match. A test should send a response that hits neither branch and check that enableLoadingBar(false, "") is called. It should also check that the error and success paths make no extra hide call.